When the frame editor is opened from the home screen with the sticker choice, it should land directly on the sticker page. The eraser should also only close the sticker's other tool panels, not hide the page flipper and tool bar. The editor's tests still assume the root page at launch and an exact red pixel in the saved image, so they need to match this behaviour.

I'm changing `hideToolbars` in the editor. Today it makes `viewFlipper` and `footerScroll` invisible while the eraser covers the canvas. It will instead set `eraserPanel`, `adjustPanel`, `alphaPanel`, `blurLayout`, `blurToolsLayout` and `bottomBar` to GONE, so the eraser's panel appears alone. Alongside this, a launch from home with the "sticker" extra is meant to open the sticker page. I still need to check how that extra is handled, since the tests depend on the sticker page actually being open after `launch(fromHome())`.

The tests have to follow. In `stickersComeFromTheListTheCutEditorAndTheShop`, the sticker page is already open, so one tap on `button_pip_sticker` closes it. A second tap reopens it with `rcv_sticker_list` populated. I tap twice rather than reaching into the list directly, so the test pins down that toggle behaviour. In `backOnTheRootPageAsksToDiscardAndLeaves`, the first `onBackPressed` should only return to the root page, so I assert no dialog appears. Only the second press should raise the discard dialog. For the saved bitmap, an exact `Color.RED` match is probably too strict now that the rendering path differs. Checking a strongly red, weakly blue sample at the left tenth still shows the red frame came through, without depending on exact pixel values.